The building parameter row gives its fields names that have nothing to do with what they hold. The proceed money is called lowerBound, the proceed exp is upperBound, the proceed time is ratio, and the build money is goldScore. The collect handling and the building dialogs read like they work with score ranges and multipliers, not money, exp and timers. That makes them easy to misread and risky to edit. The fields should be named after the table columns they come from, so each use says what it means. Behaviour and every value sent or shown must stay exactly the same.

The collect handler takes its reward exp from levelInfo.upperBound and adds it to userInfo.cost. It raises userInfo.income by (int)(levelInfo.lowerBound * multi). It sets collect_occur_datetime to GameData.getPlayTime() plus levelInfo.ratio. It then writes reward_exp and reward_money into BuildingConsumeRewardData. The class comment on BuildingLevelInfo already maps each field to its column: lowerBound is proceed_money, upperBound is proceed_exp, ratio is proceed_time, and so on. So the meaning is known, but only in that comment. At the point of use, "upperBound" looks like a cap and "ratio" looks like a multiplier, not a delay in time.

I could leave the fields alone and add comments at each use, or put named getters over the old fields. The comment approach is already in place and clearly is not enough. Getters would leave two names for one value. A direct rename to buildingId, buildingLevel, buildTime, buildExp, buildMoney, buildCoin, proceedTime, proceedMoney, proceedExp, sellMoney, sellGashaPoint and lockLevel changes no logic. The compiler then finds every place I missed. Each field keeps its type, so proceedTime and buildTime stay long and the rest stay int. ScoreRecord.toData has to assign each source value to the renamed field that stands for the same column, with the same (int) casts. A swap there, such as lowerBound going into proceedExp, would compile cleanly and silently exchange money and exp. That mapping is the step to check by eye.

In this handler, reward_money has to keep the very same expression as the income increment, (int)(levelInfo.proceedMoney * multi), so the reward the client shows matches the user data it gets. The rename must not change the truncating cast or the order of operations. The collect time stays play time plus the same stored value. The dialogs that read these fields (event quest bonus, building upgrade, storage detail, building detail) move to the new names too. Any other reader probably just fails to compile until it is updated, and still needs a look.

A test should build a row through ScoreRecord.toData with a distinct value in every column. It should check that each renamed field holds its column's value, with int narrowing still applied where it was before. For collect, it should check three things for a known row and multiplier: reward_exp equals the proceed_exp value, reward_money equals the income increase and the truncated product, and collect_occur_datetime equals play time plus proceed_time.